The steps that take a first start from the launcher to the main screen (accept privacy, skip the reading preference, wait) exist only as a private helper inside StartTest. Other tests need the same path to main, so it should live in the shared test driver where any test can use it.

Today StartTest has a private startToMain that calls driver.launch(), taps "dialog_authority_ok" and "activity_home_viewpager_next", then settles for 1500 ms. The tests then ask driver.top() for the activity in front. Any other test that needs to reach the main screen would have to copy those four steps. I am moving the sequence into AppDriver as a public startToMain that returns the activity from settle(1500). I am also adding an open(Intent) helper beside it for tests that enter deeper screens directly.

Because the driver method returns the settled activity, the tests can take it from that call. They no longer need a separate driver.top(). In privacyAcceptedReachesMainWithTheServersTabs I assign the return value to top. In settingsWithoutPlayDomainsStillGiveTabs I assert on it directly. The tab assertions and the removal of playdomain_list stay as they are. The tests should still show that MainActivity is in front and that the tabs read "书城 视频 交友 商城 消息 我的".